The key-based comparators in CiselnikyComparators mishandle null keys. Two null keys never compare as equal, and a null key on only the second item throws a NullPointerException. Sorting code-list items must give a consistent order with null keys first and never throw.

Both string-key comparators in CiselnikyComparators decide only from item1.getKey(). If it is null they return -1, even when item2's key is also null. That makes compare(a, b) and compare(b, a) both negative for two null keys, which breaks the Comparator contract. Collections.sort may then throw "Comparison method violates its general contract". If only item2's key is null, s.compareTo(null) throws a NullPointerException. The second comparator uses this path when it is not using the numeric getKeyLong() subtraction.

I read item2's key into s2 and handle the cases symmetrically: both null gives 0, only the first null gives -1, only the second null gives 1, and otherwise the result of compareTo. I keep the ternary form so each comparator stays a small edit, rather than switching to Comparator.nullsFirst.

The same flawed pattern sits in the KeyValueLocalized comparators of QuerySearchForm and QueryUserChooserForm, so I fix those the same way. Tests should check antisymmetry for the null/non-null pairs, that two null keys compare as 0, and that sorting a list with mixed null keys neither throws nor places nulls anywhere but first.